Operator declarations such as set, dec, plusAssign or componentN need a single, checkable table of rules. It should say which operator names get which requirements, and it should reject names that only look like operators. Tools can then explain exactly why a declaration fails.

I want each entry in the rule table to be a group covering one operator name, a set of names, or a name pattern. Each group carries its list of checks plus one extra rule, which defaults to PatternChecks.DEFAULT. appliesTo matches on equality, set membership or a full pattern match. Since matches() is anchored and the pattern needs digits, "component12" qualifies and "componentX" does not. The groups share check instances rather than copying them, so tests can compare with ===. The test picks the first group that applies, so the order of the table matters wherever groups could overlap.

The test should pin down several things. It checks the descriptions and order of set's checks. It checks that set pairs with ExtraChecks.INDEX_WRITE and dec with INCREMENT_DECREMENT. It checks that plusAssign requires a Unit result and component12 requires no parameters. Finally, it checks that no group claims "componentX".